When a database read or write in ContentImpl fails once, the object never tries it again. A failed load of the current state-changing operation is never retried. A failed persist() still leaves the object marked as saved, so later persist() calls do nothing. A failed unpersist() blocks any further delete attempt. A single transient SQLException therefore leaves content permanently out of sync with the database. Failures should instead leave the object free to try again on the next call.

Each of these paths guards its work with an AtomicBoolean. The flag is set by getAndSet(true) before the work starts. In _getCurrentStateChangingOperation the flag doubles as the monitor, and the SQLException is caught and logged. persist() sets _persisted and then calls createOrUpdate. unpersist() sets _unpersisted and then calls delete. Because every flag flips before the database call and nothing resets it on failure, an exception turns "do once" into "attempt once". The javadoc on persist() even says a failed write still leaves _persisted true.

I'll keep getAndSet as it is, because it still stops two threads from both doing the work. On failure I'll reset the flag to false. For the load, the reset goes in the existing catch, so the operation is retried on the next read. For persist() and unpersist() I'll wrap the DAO call, clear the flag, and rethrow, so callers still see the exception. In unpersist(), _persisted.set(true) stays after the delete, so it only runs when the delete succeeds. A concurrent caller could see the flag as true for a moment during a write that later fails; with persist() that caller just skips, which was already true before. The comments that describe the old behaviour need updating. The same pattern appears in Section, FolioPart and LibraryModel, and those get the matching reset.

A test should make the DAO throw on the first call and succeed on the second, then check three things: the second persist() reaches createOrUpdate, the second unpersist() reaches delete, and the operation load queries again after a failure but not after a success.